The around-me ad renderer declares itself over the generic holder and model types, so bindViewHolder has to cast its arguments to the ad holder and ad item. That hides mismatches until runtime and adds noise. The renderer's signatures should state the concrete types it actually handles.

Right now AroundMeAdViewRenderer extends ViewRenderer<BaseViewHolder, Model>. createViewHolder builds an AdViewHolder but returns it as BaseViewHolder. bindViewHolder then casts the holder back with `holder as AdViewHolder` and the model with `model as AroundMeItemAd`. Because ViewRenderer is already generic, I can give the type arguments as AdViewHolder and AroundMeItemAd. That lets the compiler enforce the types and the casts can go. I prefer this to keeping the casts or switching to safe casts with a fallback, which would only hide a wiring mistake. I keep `val item = model` so the rest of the bind body, which uses `item`, stays as it is. The font setup order in createViewHolder and the injection in init stay the same.

The wiki renderer has the same pattern, so I'm changing it the same way. I still need to check where these renderers are registered, so the adapter's registration compiles against the narrower generics. It should still route AroundMeItemAd models to this renderer. A test should confirm that binding an ad item through the adapter still fills the holder as before.